The VilleFragment constructor takes a parameter named dbVersion, but the value is the common database version and is stored under "common db version". The name and its doc comment should say plainly which version it is, so callers don't pass the wrong database's version.

Right now the three-argument constructor of VilleFragment puts its arguments into a Bundle so they come back after recreation. The integer parameter is called dbVersion, yet it is stored under the key "common db version". Beside dbFileName, a generic dbVersion reads as the version of that file's database. It is not. The Javadoc tries to clear this up by saying where dbVersion is stored, which is a workaround for a misleading name.

I'll rename the parameter to commonDbVersion so the signature states its meaning. I'll also drop the sentence in the comment that explained the mapping and keep the note that dbFileName is read back but never used to open the database. The Bundle key and the types stay the same, so restored state and whatever code reads "common db version" are unaffected. Java call sites don't depend on parameter names, so nothing else needs to change and no behavior changes.